Touch input on the opening screens does not work the way keys do. On the title menu, tapping a button should first move the cursor to it, and a second tap should open it. On the save-slot menu, a tap outside the three choices should cancel the menu. A tap on a row should work even after the arrow keys have moved the highlight: the first tap picks the row and a second tap loads it. Players on touch devices need these paths to behave, and the start test should check them through the real game flow.

The start test currently drives a new game, saves it, and loads it back from the title, all by keys, through a single script run. That leaves the touch paths unchecked. The companion fixes cover several of them. The mode 12 full-screen area gets a tagged id (0x10000 | 22) and now means cancel. The three title buttons get 0x30000-tagged ids and a spacing of 27, so the gap between them grows from one pixel to three. Entering the slot menu resets `subIndexB`. The screen's `cursor` follows `subIndexB`, so a tap on the highlighted row confirms it. I want the test to cover each of these through the actual start path rather than by calling handlers directly.

To do that, the script has to stop at points where I can tap and then carry on. So I drive `Play` in pieces with `play`, put `tap` calls between them, and call `end` in a finally block so a failed assertion still shuts the session down. The save path now stops at `SubForm:12`. I tap just inside the painter's origin, well away from the three choices, which should land on the catch-all area and cancel back to `TitleForm:2`. Then I re-enter the menu, press DOWN to move the highlight off 続きから, and tap 続きから. After that tap, `subIndexB` must be 0. This pins down that the tap chose the row instead of loading whatever the key had highlighted. A second tap on the same row must reach `GameState`, and the existing checks on school name, saved strings and money still confirm the load.

For the title, a new test waits until `TitleForm:0` has drawn and taps the ハイスコア area. The first tap must only set `menuCursor` to 1. The second tap must open scene 91. The menu only acts on a cursor that is already there, so the test checks both the cursor move and the confirm.

Taps are aimed by asking `ButtonPainter.findCommand(kind, id)` for the area the last frame drew. The test maps its centre through the painter's x, y and scale, with the scale taken as a percentage, so the test does not hard-code layout numbers and still works if the title spacing changes. This depends on the frame having drawn the area before I tap. That is probably why the title test waits 300 before its first tap, and why the slot taps come right after an `until` on the form.